The five particle effect handles in GameAssets are named particleEffectA through particleEffectE. Those letters say nothing about what each effect is for. Anyone reading the Engine code that triggers bursts, such as opening a door, killing a unit, a flamer hit or a shot tracer, has to go back to the asset setup and match letters to colours to learn which effect fires where. I want each handle named for what it shows, so the call sites explain themselves. Behaviour, effect types and visuals must not change.

Today Engine calls burst with particleEffectA when a door opens and with particleEffectC or particleEffectD in kill, picking between them on units[t][0] == 2, which is the genestealer case. It uses particleEffectE in the flamer loop and particleEffectB in the three tracer spawnTimed calls that run from shooter to target. Every handle is an int that effects.createEffect returns during asset loading, case 17. The names tell you nothing, and kill is the worst spot: the branch has to be read together with the creation parameters to see which death effect belongs to which side.

I'll rename the fields by what they do: doorEffect, tracerEffect, genestealerDeathEffect, marineDeathEffect and flameEffect. Adding comments at each call site would be the other route, but renaming the fields fixes every reader at once and keeps the code honest if more uses come along. The assignments in GameAssets keep their order and their arguments, so every handle gets the same type index as before. Assignment order matters here because createEffect probably hands out indices one after another. That is why the effects are not defined in A–E order (E is created before C and D), and I must not reorder them.

Besides the declarations, the assignments and the five Engine call sites, a test in JobsTest checks that particleEffectD equals 28. It has to use marineDeathEffect and keep the expected 28. That assertion pins down the unchanged type numbering. I should also search the project for any other reader of the old names.